SingleParkMenuAdapter, like many other list adapters here, extends BaseQuickAdapter as a raw type. Its convert method takes an Object, so the compiler never checks the item type. Each adapter should declare its item type so that wrong data is caught at compile time.

Right now SingleParkMenuAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the object to SingleMenuBean.Data before binding the icon through Glide. Because the type is raw, the compiler accepts any element type and gives unchecked warnings, and a bad list only fails at bind time with a ClassCastException. I want to parameterise the superclass as BaseQuickAdapter<SingleMenuBean.Data, BaseViewHolder> and narrow convert's parameter to match. The same pattern repeats in ParkListTagAdapter, RejectListAdapter, ParkTagAdapter, PlatformPolicyAdapter and others, so I am doing them together.

I keep the constructor's raw List parameter and the existing cast inside convert. That keeps the change small: callers that pass untyped lists still compile, and the body needs no rewrite, even though the cast is now redundant. The callers that build these lists probably still need a check that they really hold SingleMenuBean.Data. A compile check is not enough to pin this down. A test could also bind a typed item and confirm the placeholder and icon path still work.